Several test classes each keep their own private helper that walks a view tree for a visible text view with a given text, and the copies have drifted. One compares trimmed text and one compares it exactly. We want one shared lookup in the test launcher that all the tests use, so that text matching behaves the same in every test.

In CommunityAndHelpJobsTest, findText walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the target exactly. StationsJobsTest has viewWith, which does the same walk but trims the text before comparing. AppLauncher already holds the shared test helpers, such as follow, waitForText and logIn, so it is the natural home. I am putting a public findText there that returns a TextView and compares trimmed text. I choose trimming because it is the looser of the two: for a target with no surrounding whitespace, anything the exact version matched still matches, and text padded with whitespace now matches as well. StationsJobsTest's tapText still climbs to the nearest clickable ancestor, and the TextView return type works there.

In this class I delete the private findText and point the "如何开始充电？" tap at AppLauncher.findText. Other duplicated helpers, such as openLogin and the "me" wrapper in the cars tests, are being consolidated at the same time. The existing tests are the check. The answer screen should still open from the tap and show "扫描终端上的二维码".